On the guild page, tapping the copy-ID control puts the guild's cluster_id on the clipboard, while the page itself displays the unionid. The user ends up pasting a different ID from the one they see. Copying should produce exactly the ID shown on screen.

In GongHuiActivity the click handler for the copy control builds its ClipData from mGongHuiInfoBean.getCluster_id(). The existing comment says id_view shows the unionid, so the copy and the display draw on two different fields. That mismatch is the bug. The fix I'm choosing is to copy getUnionid(), the same value id_view shows. The other direction, changing id_view to show cluster_id, would alter what users already see and recognise as the guild ID. I'll also update the comment so it no longer describes the mismatch.

For the test, I'll extend the existing GuildTest flow. After the guild name loads, it taps fzid_view, reads the text of id_view, and asserts that it equals "ID：" followed by the clipboard's primary clip text. Comparing against the rendered text, rather than a hard-coded ID, ties the test to the actual invariant. I'm assuming the view shows that prefix plus the unionid; that rendering needs a look to confirm.